Many test helpers each build their own copy of the sticky battery broadcast that the main screen reads before its buttons act. The copies have drifted: some set the plugged extra and some do not. Tests should share one definition of a charging or on-battery device, so that they agree with each other and can be fixed in one place.

In WeatherShowSupport.startMainScreen I currently send a sticky ACTION_BATTERY_CHANGED with level 80 of 100 and status charging, but no EXTRA_PLUGGED. Robolectric starts without any battery broadcast, and the main screen reads that sticky intent to choose between acting at once and going through the ad wrapper first. Several other helpers, such as ModeChooserFlow, SettingsHubFlow, AlarmFlow.plugIn and CountdownJobsTest, also set EXTRA_PLUGGED as AC. So "charging" means slightly different things in different tests. If the main screen ever checks the plugged extra instead of the status, this helper would probably quietly fall onto the battery path.

I am putting the intent in one shared test helper that takes a charging flag. When charging, it sets both the status and the AC plugged extra. When not charging, it leaves both out. Each caller, including this one, then makes one call with true, and the local BatteryManager import goes away. I pick a flag over a helper that only plugs in so that on-battery tests can use the same setup later. The main-screen tests that already exist should keep passing, with buttons acting at once.